The operator packages screen crashes in two situations. It crashes when the server returns an empty list of packages or package tags. It also crashes when the operator has no dark or light colour configured and the screen tries to tint the header image. There is also a visible bug: the package that comes back highlighted is the one after the previously chosen package, not the chosen one. Empty responses and missing colours should be handled quietly, and the highlighted package should match what the user picked.

Both the packageResult and packageTagResult observers check the payload type by reading it[0] after confirming it is an ArrayList. An empty list makes that index throw before any type test happens. Using firstOrNull() keeps the same intent: the list is applied only when its first element is the expected DTO. An empty list now simply fails the check and is ignored, as the existing comment already says non-matching payloads should be. I could guard with isNotEmpty() instead, but firstOrNull() reads the same and covers both cases. Still, an empty response leaves the old adapter contents in place, which I should keep in mind.

The adapter's selectedIndex is set to viewModel.selectedIndex + 1. That offset makes the highlighted item one past the stored selection. I'm dropping it so the adapter receives the index as stored. I still need to check how the adapter and view model define that index, and whether the default value, probably -1, still means "none selected" once it is passed through without the offset.

In the theme branches, darkColor and lightColor are nullable. The status bar call already guards with let, but the expandedImage tint passes the value straight into Color.parseColor, so a null colour crashes. Adding a takeIf on the colour being non-null skips the tint and leaves the status bar logic as it is. A malformed non-null colour string would still throw; that is a separate concern. Tests should cover an empty package list, an empty tag list, an operator with null colours, and that a selected index of N highlights item N.